In GameScene, the field that holds the RenderSystem is called cameraSystem. That name misleads anyone reading the setup and render code into thinking it is a camera-related system. It should carry a name that matches its type and what it does, and behaviour must not change.

GameScene keeps a private RenderSystem reference named cameraSystem. It is assigned from world.setSystem(new RenderSystem(levelShare, G.camera)) during setup, and render() calls renderAll() on it between background.render() and uiGame.render(). The comment near the assignment already calls it "the render system". The old name probably came from G.camera being passed to the constructor. It suggests camera logic, which makes the layering code in render() harder to follow. The fix is to rename the field to renderSystem, matching its type.

This is a pure rename. The field is private, so its uses are limited to GameScene: the declaration, the assignment in setup and the call in render(). I still need to check the rest of the class for any other reference so nothing is left pointing at the old name. System registration order and draw order stay exactly as they are. No new test is needed beyond the code compiling and rendering as before.